Suspend-style methods such as fetchPrimary and fetchSecondary in ChannelDataSource take their continuation as an opaque e81 type, so readers cannot tell what the argument is. Across the codebase, these parameters should be typed as Kotlin's standard Continuation, so the coroutine plumbing reads clearly and consistently.

Today both fetch methods in ChannelDataSource declare their last parameter as e81. Neither method reads that parameter. Each one hands the key, the target and the options to runner.run with a NavigationLambda, using variant 3 for the secondary fetch and variant 4 for the primary. The name e81 says nothing, even though the parameter is plainly the coroutine continuation. The fix is to type it as kotlin.coroutines.Continuation and import it. The method bodies stay the same.

These methods override RemoteSource, so I can't change this class alone. The RemoteSource interface has to declare the same signature, or the @Override stops matching. The same rename is also going through the other lambdas, handlers and continuation classes, and any remaining e81 uses probably need a look. Behaviour shouldn't change, so a test only needs to pin down that each fetch still calls runner.run with the right NavigationLambda variant.